The image-viewer activity for the "regalo" gallery keeps its two navigation buttons in fields called gButton and iButton. Nothing in those names says which one steps back and which one steps forward. Right now you have to trace findViewById back to R.id.bprev and R.id.bnext to find out. That is error-prone in the visibility toggling at the first and last images, where mixing the two up would hide the wrong button. The fields should have names that say what they do, so the show/hide logic reads correctly at a glance. The sibling "ninos" viewer should match.

The activity binds iButton to R.id.bnext and gButton to R.id.bprev. Both are registered with the activity itself as their click listener. In onClick, moving forward from index 0 makes gButton VISIBLE. Reaching the twelfth image (index 11) makes iButton INVISIBLE. Going back from index 11 makes iButton VISIBLE again, and returning to index 0 makes gButton INVISIBLE. The behaviour is consistent. The trouble is that a reader has to remember that "g" means previous and "i" means next, and nothing in the code explains that mapping.

I'll rename the fields to prevButton and nextButton so they match their layout ids. I considered changing only the comments, or adding a note beside the declarations. A name that states the role is better, because it makes every visibility call self-describing. The existing comments already say "previous" and "next", and with the new names the code will finally agree with them. I'm keeping the layout ids bnext and bprev as they are. They already name the roles, and changing them would ripple into the layout XML for no gain. currentImage and totalImage are left alone, as the rename is all this job needs.

Every reference has to move together: the declarations, the findViewById assignments, the two setOnClickListener calls, and the four setVisibility calls. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. What I must check is that each call ends up on the button it was on before. Previous is shown on leaving index 0 and hidden on returning to it. Next is hidden at index 11 and shown on stepping back from it. Ninos2Activity uses the same gButton/iButton pair with the same pattern, ending at index 24. It gets the identical rename so the viewers stay consistent.

Behaviour must not change. A UI test should pin down the boundaries. At launch, one tap of next shows the previous button. Advancing to the last image hides next. One step back shows next again. Returning to the first image hides previous. Throughout, the counter text should match the index.